When the download server sends no Content-Length, the app download service mishandles it. Progress math divides by a length of -1 or 0, and the final notification is built from that bogus length. Failures in the connection setup also escape the cleanup block. Downloads of unknown size should still work and finish showing a clean 100 %.

The service opens an HttpURLConnection, sets timeouts and the method, and reads the response code, all before the try block begins. If setRequestMethod or getResponseCode throws, the handling attached to that try never runs for those calls. The connection then probably isn't disconnected or cleaned up the way the rest of the download path expects. I want the try to start right after openConnection, so the setup calls and the response-code read sit inside it too.

getContentLength returns -1 when the length is unknown. The loop computes a percent as totalRead / fileLength * 100 and calls setProgress(fileLength, totalRead, false), which gives nonsense for a length of -1 or 0. I'll guard the periodic update with fileLength > 0, so unknown-length downloads just skip intermediate progress. For the finishing notification, setProgress(fileLength, fileLength, false) has the same problem. A fixed 100/100 always renders full no matter what the server said. A test should serve a body with no Content-Length and check that it finishes with a full bar showing "100 %".